When two image views ask for the same picture at nearly the same time, only the first one ever shows it. The second request is silently dropped while the first download is still running, so the second view stays blank until something asks again. Both views should end up showing the picture, and the download should still happen only once.

Right now `ImageLoader` keeps a static `HashSet` of the URLs it is loading. `load` returns at once when the URL is already in the set, and it throws away the caller's `Callback`. When the fetch finishes, the handler runs only the first caller's callback and then removes the key. Any second caller during that window gets nothing. The comment even says a same-URL load started from inside the callback is ignored. Dropping the set would fix the blank view, but it would fire duplicate network requests and lose the sharing that the static set exists for. So I'll keep suppressing duplicates and remember who is waiting instead. I'll turn the set into a map from URL to a list of waiting callbacks. A duplicate call appends its callback to that list. On completion, I run the original callback first and then every waiter taken from `loadingKeys.remove(url)`. I skip null waiters just as the first callback is null-checked. Because the entry is removed only after the original callback runs, a reload started inside that callback is queued and then notified in the same pass. The map is still touched only from the calling thread and the handler thread, so the threading assumption holds.

For the test, I'll point two fresh `ImageView`s at the same uncached URL through `GlobalInfo.showAvatar`. The URL is made unique with `System.nanoTime()` so the disk cache can't answer first. Then I wait until both views have a drawable and check that the second view's `BitmapDrawable` really holds a bitmap. That second view is exactly the one that stays blank today.